PlaybackSkips compares segment kinds against bare string literals: "ad" for the default capture guess, "intro" and "outro" when looking for suggestions, and "outro" when deciding whether a skip should finish the episode. The same kind names are also known to SkipSegments. If one side is spelled differently or renamed, skips quietly stop matching. Nothing fails to compile and no error appears. The kind names should have a single source of truth that this class uses, so the two cannot drift apart. Behaviour should stay exactly as it is now.

At present PlaybackSkips spells segment kinds inline in three places. captureGuess starts as "ad". The suggestion loop iterates over a literal array of "intro" and "outro", checking whether any saved segment's kind equals each one, because a kind that already has a saved mark is never suggested. perform() finishes the episode instead of seeking when "outro".equals(step.kind) and step.end is within 1000 ms of duration. Each of these must agree character for character with whatever SkipSegments stores in Segment.kind. A mismatch does not throw. It just makes saved marks invisible to the suggestion check or turns an end-of-episode outro into a plain seek.

I mean to refer to named constants on SkipSegments: AD, INTRO and OUTRO. I could keep private constants inside PlaybackSkips, but that would still leave two copies of each name. The segment model is the natural owner. This matches the wider cleanup happening elsewhere, where raw magic values such as SDK level 26, colours and the MIME string become named constants. I will keep the constant-first equals form in perform(), so a null kind stays harmless. I still need to confirm that SkipSegments defines these constants with exactly the current values and that its own parsing code uses them. Otherwise I am only moving the mismatch risk.

The change should be behaviour-neutral, so tests should pin that down. They should check that the default capture guess still equals the ad kind, and that a saved intro suppresses only the intro suggestion. They should also check that an outro ending at duration minus 1000 finishes the episode, while one ending earlier seeks.